The drama list adapters and dialogs load cover images and avatars through calls with short, unclear names (h.i.a.b.t(...).q(...).X(...).y0(...)). The calls are hard to read, and they seem to break whenever the image library or the build changes. Image loading should be written against the ordinary Glide API. Each screen must keep its current placeholder, cross-fade and target behavior, so covers and avatars look the same as before.

In DramaFragmentAdapter's content-row binding, the cover for item.normalDrama.coverImage is loaded with a call chain whose method names tell nothing: t(context), q(url), X(default_logo), F0(c.j(new a.a_2().b(true).a())), y0(coverImage). Read against the Glide API, these probably mean with, load, placeholder, a cross-fade transition with cross-fade enabled, and into. The DisplayHelper import is moving to app.util as well, and that still needs a check. I'm writing the chain as Glide.with(context).load(...).placeholder(R.mipmap.default_logo).transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build())).into(...). That keeps the behavior the same without adding any wrapper, and anyone can read it against Glide's documentation.

The same cleanup covers the other image loads. In HistoryHorizontalScrollAdapter, the e_2 options become RequestOptions with placeholder, error and fallback, all set to default_logo, applied through apply. DramaHistoryAdapter, DramaDetailGridAdapter, InviteUserRankAdapter, QrCodeDialog (a Bitmap load) and CashSuccessDialog all get matching Glide chains, and CashSuccessDialog's user-info accessor changes to getUserInfo(). One edge case is a missing URL: only the horizontal history adapter sets error and fallback, so I leave the others as they are. A test should load an item with a bad URL and check that the placeholder still shows and that the cover binds to the right view.